Making a JPEG thumbnail from a PNG that has transparency fails: the JPEG writer will not accept an image that carries alpha. Resizing a translucent PNG to a .jpg target should produce a valid JPEG at the requested size, just as it does for opaque sources.

Right now the resizer reads the source with ImageIO and scales it into a BufferedImage. For the target type it uses the source's own type, and falls back to `type` only when the source reports type 0 (TYPE_CUSTOM). The comment says that fallback is ARGB. A PNG with an alpha channel, such as TYPE_4BYTE_ABGR, keeps its alpha type in the thumbnail. When the extension is not ".png", that thumbnail goes to the JPEG writer, which refuses alpha.

The fix is to treat any non-".png" extension as JPEG. In that case I force `type` to TYPE_INT_RGB and use it both for custom-type sources and for any source whose color model has alpha. Opaque sources keep their native type, so their output stays as it is. The PNG path is untouched and keeps ARGB. Translucent pixels probably come out over black, which is acceptable for a thumbnail. A test should write a translucent ABGR PNG, resize it to a .jpg, and check that the result reads back as JPEG with the requested width and height.